The empty-state view used under lists gives its image and message views very generic ids, simply "icon" and "text". Every other resource this component uses already carries the base module's "base_" prefix, such as the empty-state drawables and strings. Generic ids like these can clash with same-named ids from other modules or libraries once resources are merged, and they break the module's naming convention. The empty-state view's child ids should follow the module prefix, and every empty-state type should keep showing the same picture and message as it does today.

RecyclerEmptyView chooses what to show in initIconAndText(type). A when on the integer type sets an image resource on binding.icon and a string on binding.text. The branches cover 0 through 11, plus 13 and 14. Some take their text from ResourceUtils.getString with StringResources entries such as base_text_empty_data or base_text_empty_library. Others set literal Chinese strings, for example "请添加机型" and "暂无相关工单". The drawables come from DrawableIds or BaseDrawables and all have the base_ic_empty_ prefix.

The weak point is the view ids in the layout behind this binding. Every drawable and string resource here follows the base_ prefix convention, but the two child views use the bare ids icon and text. Those are names a host app, another module or a library could easily reuse. Android merges resource ids across modules, so generic names make collisions and mix-ups more likely, and they make the view hard to search for. The fix is to give the two views prefixed ids, base_iv_empty for the ImageView and base_tv_empty for the TextView. View binding will then expose them as baseIvEmpty and baseTvEmpty.

I could keep the old ids and only alias them in code, or add a tools:ignore or resourcePrefix exception. That would leave the collision risk in place and keep the inconsistency. Renaming the ids in the XML is the real fix. Once that is done, the generated binding no longer has icon or text fields, so every reference in this class has to move to the new property names. That is why each branch of the when changes: baseIvEmpty.setImageResource(...) and baseTvEmpty.text = .... The resource each branch picks stays exactly the same. Only the target view changes, so nothing visible should change.

The layout file itself has to change together with this class. It probably lives in the same module, and its ImageView and TextView ids need to be renamed. The class and the layout must agree, or the build fails on an unresolved binding property. I still need to look for other code that reaches these views by the old ids. That includes other classes using the same binding, findViewById(R.id.icon) or R.id.text calls, constraint references inside the layout, and styles or tests that name those ids. Any of them would break or quietly stop matching after the rename.

One edge case is the branch list. There is no branch for 12, and there is no else branch. For those values the view keeps whatever the layout sets by default, now on the renamed views. I am not changing that behaviour here; the rename leaves it as it is. I also need to check that the layout's default image and text, if it has any, are still applied under the new ids.

A test should build the view for each handled type and check that the ImageView with id base_iv_empty shows the expected drawable. It should also check that the TextView with id base_tv_empty shows the expected text, whether that comes from a string resource or one of the literals. A compile-level check is the other half. The project has to build with no remaining references to R.id.icon or R.id.text for this layout, which confirms nothing elsewhere still depends on the old names.